The menu/map reply handler writes its results into scene objects under names that no longer match the panels that hold that state. Incoming requests go into a request scene's list. The resistance-slot choice goes into a score scene's selected index. The slot-change reset goes to the map scene. The handler should update the panels the UI actually reads, so that received requests, the chosen effect row and the slot-change selection reset all show up on screen.

Right now the request-list reply reads each item's id and scans `GameView.sceneManager.requestScene.requests` to see whether the item is already known. It ends the scan by setting `j` to the list size, then appends the item only if `expireTime > GameView.serverTime`. The resistance reply stores `packet.retries` in `scoreScene.selectedIndex`. The slot-change reply clears `this.game.mapScene.selectedIndex`. These targets look like old names for the state. The panels the screens draw from are probably `runePanel.items`, `infoPanel.effectRow` and `guildPanel.selectedIndex` on the scene manager. The other handlers and the battle code are getting the same kind of re-pointing, for example `mapScene.position` becoming `starThresholds` and `overlay` becoming `blockPanel`.

I will re-point these accesses and leave the logic alone. The duplicate check, its early exit, the `exists` flag and the strict expiry comparison all stay as they are. A request whose expiry equals `serverTime` is still dropped. For the slot change I will reach the guild panel through `GameView.sceneManager`, the same way the other two spots do, and not through `this.game`. Keeping a `mapScene` path there would leave the reset on a scene that no longer owns the selection. I still need to check that the items in `runePanel.items` have an `id` field and accept the same item type the handler builds.

Tests should cover several cases. A request id that is already present is not added twice. A request with `expireTime` equal to `serverTime` is not added, and one with a later expiry is. A successful resistance reply leaves `infoPanel.effectRow` equal to `packet.retries` and sets `MenuScreen.statsChanged`. A successful slot change updates `currentSlot` and sets `guildPanel.selectedIndex` to -1.